The lazy factory behind the azkar detail screen's brightness dialog still builds an `ActivityScreenHelper` with a `callback` field. The activity now expects a `TasbihSettingsDialog` wired through `onValueChanged`. Bring the factory in line so the brightness dialog is created with the right type and its value changes still reach the brightness handler.

Right now `AzkarDetailViewModelFactory` implements the raw `Function0`, and its `invoke` returns `Object`. It builds an `ActivityScreenHelper` for the activity, sets its `callback` to a `ScreenBrightnessHandler`, and reads `AzkarDetailActivity.INITIAL_INDEX` into a local it never uses. The activity is switching its `brightnessDialog` lazy property to type `TasbihSettingsDialog` and delegating it to this factory. So the factory has to produce that type, and the generic parameter must match for the lazy delegate to type-check.

I'll make it `Function0<TasbihSettingsDialog>` with a covariant `invoke` return. It will construct `TasbihSettingsDialog`, assign `onValueChanged` to the same `ScreenBrightnessHandler`, and drop the dead `INITIAL_INDEX` read. I'm keeping the handler rather than inlining its logic, since it already covers both branches: the global-brightness preference and the per-page state-flow emit.

I still need to check that `TasbihSettingsDialog` exposes an `onValueChanged` taking a two-argument callback of brightness int and boolean. A test should open the dialog from the activity and confirm that changing the value reaches the handler in both modes.